The list result handlers in the UI package set footer, status and error texts through raw integer resource IDs such as 2131230982, and some files write them in hex. Nobody can tell which string a call shows without looking up the generated resource table. The numbers also break silently whenever resources are regenerated and the IDs shift. The handlers should refer to their strings by name so each call reads clearly and stays correct after a rebuild, with no change in what the user sees.

MainListHandler picks a footer text from the list state: empty, full, or more to load. It stamps the pull-to-refresh status with a prefix string plus the current time. On failure it chooses among three error messages: -1, -2, or any other negative code. Every one of these uses a hard-coded integer. The code itself says nothing about what 2131230982 or 2131230793 means. The same IDs recur across TopicListHandler, ThirdListResultHandler and BookHandler, and DataLoadHandler writes them in hex.

The fix is to import com.tallania.tongshu.R and replace each literal with its R.string name: load_empty, load_full, load_more, pull_to_refresh_update, net_err, main_not_login and network_not_connected. I considered defining local constants for the numbers, but that keeps the fragility, because the values still come from the build. Using R keeps the compiler in charge of IDs. I'll leave the magic visibility value 8 alone to keep this change focused on strings.

The critical point is mapping each number to the right name. The mapping has to match across every handler: 2131230982 to load_empty, 2131230981 to load_full, 2131230979 to load_more, 2131230986 to pull_to_refresh_update, 2131230793 to net_err, 2131230848 to main_not_login and 2131230794 to network_not_connected. I should confirm each one against the generated R, and in particular the hex forms in DataLoadHandler, which are the same values as the decimals. The other handlers and any remaining files need the same treatment. A check should compare each handler's displayed text before and after the change, for each footer state and each error code.